The view processor code is hard to read because its names mislead. The boolean on `applyQuery` is called `complete` in the base class and `accumulate` in the ranged and limited subclasses, although the callers pass `filtersNodes`. Locals named `updatedServerNode` hold event data. A parameter named `writeCache` is a view cache. A variable called `updatedEventNode` is really the old event snapshot. The limited processor's `updateSingleChild` parameters do not match what callers pass. I want consistent, accurate names across the hierarchy with no change in behaviour, so the cache logic can be followed and reviewed safely.

Behaviour is already correct here, so none of it should change. The problem is that the names describe the wrong things. `applyQueryToCache` takes a `filtersNodes` flag and passes it into `applyQuery(Node, boolean)`. In the base class that parameter is called `complete` and is documented as "Indicates if the returned cache should be complete". In `RangedViewProcessor` and `LimitedViewProcessor` the same parameter is called `accumulate`, and the node is `newViewCache`. A reader trying to match the overrides to their caller has to translate three names for one flag. What the subclasses actually do with it is decide whether to filter the node to the query range or limit: when false they defer to the plain indexing in the base. So `filtersNodes` is the honest name, and `snap` fits the node, since it is often a server snapshot rather than a view cache. The comment in `applyQueryToCache` that says event parts use `complete=true` should follow the rename.

The second group is the server-overwrite and ack handling. There, the result of `writesCache.calcEventCacheAfterServerOverwrite` is stored in locals called `updatedServerNode`. That value is the recomputed event cache under the path, and it gets written into `eventSnap` or `eventChildren`. Calling it a server node invites someone to treat it as server data. I'll call it `newEventCache` at every site: the two branches of the overwrite path and the three of the merge path. In the loop over `serverChildren`, `updatedEventNode` is bound to `oldCache.eventSnap` and never updated. It is the baseline the children are compared against, so `oldEventSnap` says what it is.

`newChildForChange` takes a parameter named `writeCache`, but it reads `eventSnap`, `eventChildren` and `getServerCache()` from it. That makes it a view `Cache`, not the writes tree, so `viewCache` is right. In the revert path, a local `newViewCache` holds `oldServerNode.getChild(path)`, which is a server child, not a view cache. Rather than invent another name for a value used once, I'll pass the expression straight into `applyServerOverwrite`.

`LimitedViewProcessor.updateSingleChild` names its parameters `optCompleteServerCache`, `optCompleteChildren` and `completeCache`. The callers in the base class pass `oldCache.serverSnap`, `oldCache.serverChildren`, the writes cache, and then `optCompleteServerCache`. So the name `optCompleteServerCache` currently sits on the wrong argument, which is actively confusing. Renaming them to `serverSnap`, `serverChildren` and `optCompleteServerCache` lines them up with the call sites. The body's references, including the "complete cache supplied by the caller takes precedence" branch, have to move with them. In `RangedViewProcessor` the local `newEventSnap` is just the child with the change applied, so `updatedChild` is clearer.

I considered going further, for example splitting the boolean into two methods or restructuring how event parts call the one-argument overload. That would change call shapes and risk behaviour, which goes beyond what is asked. Renaming keeps every signature's types and order the same, so overrides still override. Java does not bind parameter names, so no caller outside these classes is affected. I still need to check that nothing else in the project overrides `applyQuery` or `updateSingleChild` with the old names in javadoc. I also need to check that no local shadowing occurs after the renames, since `snap` and `viewCache` are common names.

For testing, nothing new should be needed. The existing view processor tests for ranged and limited queries, server overwrites, merges and acks should pass unchanged, and a clean compile confirms the overrides still bind. If anything, a test asserting that a limited query filters after a server overwrite at a nested path would pin down the code most touched here.